Tapping "Send money" in the wallet today opens a bare number-and-amount form headed by the user's number and name. It should open the full transfer screen the app is meant to have, with Self and Other tabs and the Self form starting on the user's own number, so users can also send to other numbers.

Today Send_money_screen draws a frame with the route's name and phone as text, then WalletNumberForm prefilled with that phone, and its Submit runs SettlementRequestAction through the kind 26 adapter on SendMoneyViewModel.onEvent. That flow starts on the user's own number, prefilled once into a form whose number the user can change. The intended screen is ContactDetailsContent, which has a Self and an Other tab. So I am replacing the frame with ContactDetailsContent over ContactsViewModel, SendMoneyViewModel's collected state and the same onSend sink. Once that happens WalletNumberForm only serves airtime, and its prefill parameter can go. The screen refers to some names under other labels, so I need aliases: the state's dialog and message fields, Self mapped to SettlementRequestAction and Other to MobileSettlementLambda. If userDetails is null the screen shows nothing.

In the wallet test, after tapping "Send money", "Stay payout" should be gone and "Self", "Other" and "Enter number" should be visible. The old check that the number and name appear as text no longer applies. The send test needs to confirm the Self tab, type the amount and submit. The success message probably arrives as a toast now rather than as on-screen text, so that test should wait on the latest toast and still check the wallet payment's user and remark.